On the risk-control screen for following a trader, the follow-risk settings are loaded by the signed-in user's id instead of the trading account they are on. Reverse-follow changes are saved that way too. So a follower with several accounts sees, and changes, the wrong account's settings. Loading and reverse-follow changes should act on the account the follower is currently using.

In SetRiskControlActivity, loadFollowRisk and setTraderFollowType (for both the "open" and "close" reverse-follow toggles) take UserManager.getUserId() as the follower key. The trader side is keyed by userId and accountCurrentIndex, but the follower side is keyed by the person, not the account. A user with two linked accounts gets one shared risk profile, or a lookup that misses. The fix is to pass UserManager.getAccountIndex() in all three places. Guests still skip loading behind isLoggedIn, and that stays the same. DialogSetRiskControlPresenter's getFollow has the same bug: it uses getUserId() where it should use the accountId it is given. Other callers of these presenter methods probably need a look too.

A test should sign the follower in on a linked account whose current index is known and check that getAccountIndex() matches it. It should then open the risk screen, toggle reverse follow, and save. The stored follow should land on that account index, not on the user id.